Opening the check-error screen for a table whose lock flag is empty crashes the activity. It should open normally and treat that table as unlocked. Locking still applies when the flag parses to 1, which makes the form read-only and adds a red suffix to the title.

In DefaultShowCheckErrorActivity the code reads table.getStructInfo().getIsDataClockValue() and passes it straight to Integer.valueOf, then compares the result with 1 to set isLocked. An empty string, and probably null too, throws a NumberFormatException there, before setTitle or the rest of setup runs. Some table definitions evidently leave this flag blank, so the screen dies for them.

The smallest fix is to check the value with TextUtils.isEmpty first and only parse when it is non-empty, so blank means unlocked. TextUtils.isEmpty covers both null and "", which a plain equals("") check would not. I am not adding a try/catch around the parse. That would also hide malformed non-empty values, and the comment keeps the rule that a non-empty flag must be an integer. The comment needs updating to match. Tests should cover an empty flag (unlocked, no crash), "1" (locked, red title suffix) and "0" (unlocked).